The keeper's four per-edge goal collision flags carry the wrong names. The flag called "up" is set and cleared by the first edge branch, which is really the left edge. The flag called "left" is driven by the fourth edge, which is really the top. Each flag should be named for the edge it tracks, so that anything reading these public flags to ask whether the keeper touches a given side gets the right answer. Pause, foul and pickup behaviour must stay exactly as it is now.

In KeeperAi each edge branch of the sector check sets its own public static boolean on contact. On exit it clears that flag, then resets the shared Sprite state (checkpointReached, downHeld, comboReady and so on) only if the other three flags are all false. The first branch is the one that can set Sprite.paused and Sprite.foulPending and then Sprite.pickupReady, and it writes collidingUp. The fourth branch compares player.x against Sprite.laneTable[id] and player.y against Sprite.spriteScale[id], and it writes collidingLeft. My reading is that the first branch handles the left edge and the fourth handles the top, so those two names are swapped. That reading is worth one more check against the geometry before I commit to it.

Inside this class the swap changes nothing. Every exit path already tests the other three flags, whatever they are called. The real risk is outside the class: the flags are public, so any caller that reads collidingUp to mean "touching the top" is actually getting left-edge contact. For that reason I would rather fix the names than add a comment or a mapping layer, which would leave the trap in place. A plain rename also keeps the logic byte-for-byte the same.

Concretely, I rename the flag in branch one to collidingLeft and the flag in branch four to collidingUp. I rewrite each "all others clear" condition with the new names, so that every branch still excludes only itself. I also reorder the declarations so they read left, right, down, up. The part most likely to slip is a condition that ends up testing its own flag, or one that misses another edge, so I'll check all four clear conditions carefully. Every external reader of collidingUp or collidingLeft probably needs the same swap, and I need to search the project for them.

A test should drive the player into each edge on its own and assert that only the matching flag becomes true. It should then leave one edge while another is still touched and confirm that the shared Sprite state is not reset until the last contact ends. It should also confirm that pause and foul handling on the left edge behaves as it did before.